Saving a basket a second time under the same name typed in a different letter case should add to the existing saved basket, not create a second one. Nothing checks this today, so a regression could quietly leave duplicate baskets that differ only in case.

A basket is saved by ordering, choosing "KOSÁRMENTÉS" as the payment mode, typing a name into the fizetesmod dialog and pressing "OK", which returns to main. The saving logic stays as it is. I only want a test that pins down what should happen when a name like "Asztal 1" is reused as "asztal 1". The merge probably depends on a case-insensitive name comparison in the save path, and that is worth checking before relying on it. An exact-match lookup would split the two saves.

I follow the style of the nearby tests in OrderTest. The new test runs order, pay and the dialog in a loop over both spellings and asserts that main is on top after each save. Then it checks that SELECT count(*) FROM kosar returns "1", so there is only one stored basket. Counting rows alone would not show that the items were merged, so the test also opens the saved basket through _iv1 on main, expects rendeleskarb on top, and checks that _lblosszesen reads "4532 Ft", the combined total of both orders.